When one image throws an exception during upload, the send-image worker only prints the error and carries on with the remaining images, then reports success for the run. The error should instead end the run the same way a failed upload does. The image keeps its state and is retried later.

Inside withContext, SendImageWorker loops over the images and skips any whose estado is not 2. For each of the rest it bumps the progress counter and does the upload work, and on success it calls mImagenRepo.update(imagen). Each iteration is wrapped in a try/catch that just calls printStackTrace. After the loop the block returns true, so an exception on one image is silently absorbed and the whole run still counts as successful. Going by the task, a failed upload already stops the run by returning false, while an exception gets no such treatment.

The smallest consistent fix is to return@withContext false from the catch, after printing the stack trace. That makes an exception behave like a failed upload. I keep the per-image try/catch instead of dropping it, because a thrown exception escaping the worker probably isn't treated the same way as a false result. The failing image's estado still isn't updated, so it gets picked up on a later run. Any images after it in the list also wait for that run. I also update the comment to describe the new behaviour. A test should pin down two things: an exception on one image makes the block return false, and that image's state is left unchanged.